The web abilities reach their container in inconsistent ways. Some call a nullable getter followed by safe calls, while LazyImageAbility calls the same getter without one. Wherever the container is missing, an ability quietly does nothing, so header hiding, titles, background colour and progress settings can fail without anyone noticing. Every ability that touches the container, including the header-hiding one, should reach it the same way, as a container it can rely on being present. Behaviour for each header mode must stay the same.

NeedHideHeaderAbility switches on a header mode. The branch with the translucent status bar hides `titleBar`, shows `innerTitleBar` and sets its top margin to `DeviceUtil.getStatusBarHeight()`. Mode "1" hides both bars. Mode "0" shows `titleBar` and hides `innerTitleBar`. `needHideHead3` hides both bars after making the status bar translucent. Every one of these calls goes through `getWebContainer()?.`, so a missing container silently skips every title-bar change in the ability.

The other abilities are moving to a `webContainer` property on `AbilityForWeb`, and this file should follow. I use `webContainer.` directly and do not keep the safe call. The safe call would only carry the old silent skip forward and leave the abilities inconsistent again. I keep the `?.` on `titleBar` and `innerTitleBar` for now. In `WebContainerLayout` they look non-null, so it is probably only redundant, and removing it is a separate cleanup.

The edge case is an ability that runs before its container is bound. Earlier that skipped the title-bar changes. Now it probably fails loudly, depending on how `webContainer` is declared in `AbilityForWeb`, which I still need to check. `hostActivity?.apply` stays untouched, so a missing activity still skips the keyboard workaround. Other callers change alongside this, for example `NMReq` now passing an explicit `null` to `invokeJs`. I should search for any remaining `getWebContainer()` uses. A test should check the visibility of both title bars for modes "0", "1" and "3", and the inner bar's margin in the translucent branch.